Entity positioning and tweening calls are spelled inconsistently across the scene worlds. One entity gets setPositionX, another setLocationX, a third moveTo, and the tweens are split between tweenToY, tweenPositionX, moveToY and moveXTo. Touch helpers are equally mixed. The entity API is moving to one naming scheme, and every scene needs to use that scheme so the project compiles and reads the same way everywhere. This scene's jumping game should move to the unified position and tween names. Yangyang's placement, jump steps, landing and fall must behave exactly as they do now.

In this scene, yyControlSlot is positioned through setPositionX and setPositionY. That happens when the round starts on block 2 of level 1, on every jump frame where horizontalSpeed and verticalSpeed are added while the status is not Stand and jumpFrames is above 0, on the reset back to currentBlock, and in landOnBlock, which snaps Y to 130 above targetBlock. The wrong-block fall uses tweenToY to drop 700 over 0.84 seconds with Sine.IN easing, then calls fallAway. All of these are plain wrappers on the entity with axis-specific names.

The need comes from the entity API consolidating its vocabulary. Setters become setX and setY, single-axis tweens become tweenX and tweenY, and a two-axis set becomes setPosition. Other scenes are changing the same way: TScene9 clamps with setX and setY, ReviewGame107 uses tweenX, and AScene27c replaces moveXTo with tweenX. Once the old names are gone this file won't compile, so I'm renaming the calls in place rather than adding local shims or aliases that would keep the inconsistency alive.

The semantics must not shift. I'm assuming setX and setY take the same coordinate meaning as the old setPositionX and setPositionY. This matters because the scene treats Y as growing downward, so Yangyang stands at block Y minus 130 and falls by adding 700. tweenY needs to return the same tween object, so that the ease and setTask chaining still works. I should check that setX on BoneSlotEntity moves the slot and not just a cached field, and that no inherited setX with different behaviour, such as a top-left anchor instead of center, shadows it. That would quietly offset every placement.

The same rename has to reach every other caller of the removed names across the project, including the touch helper renames seen elsewhere. A test should pin down the arithmetic. After start, the slot's X equals currentBlock's X and its Y is 130 less than the block's Y. Each jump frame adds the speeds. Landing snaps Y to the target minus 130. The fall tween ends 700 below the start and then runs fallAway.